The membership opening screen uses variable names that do not match what they hold. Both coupon list adapters name the item they bind `activityBean`, even though it is a coupon. The code that parses the month options and builds the monthly coupon entries uses throwaway names like `bean1` and `list1`. This makes the screen hard to read, and it is easy to confuse coupons, month options and parsed fragments. Please rename these locals and parameters so each name says what it holds. Behaviour, layouts and click handling must stay exactly the same.

Right now the activity builds two adapters. `couponAdapter` binds `MemberConfigResultBean.ResultBean.CouponsBean` items into `item_cash_type`. It sets the amount text, and it picks the "去使用", "被锁定" or "已使用" label and background from the status string. Only status "1" opens `WaimaiMainTabAct` on click. `monthCouponAdapter` binds `MemberBean` items into `cash_list` and just shows the value. Both `convert` overrides call their item parameter `activityBean`. That name looks like it was copied from some activity list, and it misleads anyone reading the coupon logic.

Further down, the method that splits `months` has two paths. One handles a comma-separated list of "type:value" pairs and the other handles a single pair. Both build `MemberBean` objects named `bean1`. In the comma path the split result is `list1`, right next to an outer `list`, which reads badly. The monthly coupon loop, which adds `getCouponCountPerXday()` copies with `getCouponAmountPerXday()` as the value, also uses `bean1`. The same name ends up standing for a purchasable month option in one place and a coupon in another.

I'll do pure renames. The adapter parameters become `coupon`. The parsed month entries become `option`, and the two-element split becomes `pair`. The loop item in the monthly coupon builder becomes `coupon`. I'm not extracting a shared parsing helper for the two `months` branches, even though they duplicate the set-type and set-value steps. That would change structure and control flow, and the goal here is readability with no behavioural risk. The same goes for replacing the chained `getStatus().equals(...)` checks with a switch or constants. It's tempting, but it's a separate change.

The renames have to be consistent inside each scope. In `couponAdapter.convert`, the anonymous `View.OnClickListener` captures the parameter. Its `"1".equals(...)` check must switch to `coupon` as well, or the code won't compile. That capture already works as an effectively final parameter, and it still does. The local `coupon` in the monthly loop is a separate scope from the adapter parameter, so the two don't clash. In the single-pair branch, the outer `list` keeps its name. Only the bean becomes `option`, because there `list` really is the pair and renaming it isn't needed for clarity. The `.trim()` on the type, the index access, and the order of `openBeans.add` all stay untouched.

Nothing outside this class should need changes, since only locals and parameter names move. I'll still grep the class afterwards for any leftover `activityBean` or `bean1` references, such as in `addView1` or the other add-view path, which probably read `openBeans` and not these locals. Existing quirks stay as they are: a pair with no value after the colon would still fail on `get(1)`, and statuses "3" and "4" both show "已使用". This is deliberately a rename-only pass.

For verification, the behaviour to lock down is that the screen renders the same. For coupons with statuses "1" through "4", the label and background should be as before, and only status "1" should navigate on click. Parsing "a:b,c:d" and a single "a:b" should produce the same `openBeans` entries with trimmed types. The monthly list should contain exactly `getCouponCountPerXday()` entries carrying the per-day amount. A compile plus a quick manual pass over member and non-member states should be enough. If a parsing unit test exists, it should pass unchanged.